View binding classes look up views through two differently named ViewFinder helpers, findView in some activities and findRequiredView in others, with identical argument shapes. The binders should go through one lookup entry point, so the code reads consistently and there is a single place to maintain.

ProtractorActivity_ViewBinding fills previewView, protractorIv and closeIv through ViewFinder.findView, handing over the root view, an R.id, a "field '…'" description and the expected class. PhotoTranslateActivity_ViewBinding does the same with findView. The FAQ, feedback and knowledge-base binders call findRequiredView with the same four arguments. Two names for what looks like one operation means readers have to check whether they really behave alike. I'm folding both into a single ViewFinder.find rather than keeping one old name. Neither existing name fits every caller, and a neutral name makes every binder read the same.

I still need to confirm in ViewFinder that the old helpers really matched. In particular, I need to check that both threw with the description string when an id was missing and both cast to the given class. If one of them was lenient, unifying them changes behaviour. Every other binder calling either old name must move over as well, and the old helpers then go. A test should check that find returns the typed view for a present id and fails with the field description for a missing one.